The last-contacted filter screen no longer builds against the current model and utility classes. The company-settings visibility-timeframe flag and the type checks on a last-contacted item (within, more-than, never, select-none, date-between) are now exposed as methods rather than properties, and the JSON serialiser no longer takes an explicit type argument. The screen needs to compile again and behave exactly as before: the same timeframe gating, the same clear and apply rules, and the same snapshot of the chosen contact date. The sibling filter screens need the same update.

Today LastContactedFilterFragment reads isCandidateVisibilityTimeframe from companySettings as a property, and reads isTypeWithin, isTypeMoreThan, isTypeNever, isSelectNone and isDateBetween on a LastContactedObject the same way. Those checks feed every decision on this screen. A "within" item with value 0 counts as clearing the filter, just like an empty value. A never or select-none item that is not a genuine "never" selection clears filterData.contactDate. Apply stays enabled while other filters are active. Before any edit, it snapshots filterData.contactDate with JsonUtil.toJson<ContactDate>, because the contactDate it edits later can be the same object.

The models these reads come from now probably declare the flags as functions, and JsonUtil.toJson probably no longer takes a type parameter. So each of these reads stops compiling. The fix is to call each flag as a method and drop the explicit type argument on toJson. I don't want to add extension properties that bring back the old property syntax. That would hide the change in the model API and add a second way to ask the same question. Other screens are already moving to the call form, for example isTalentSegment() and isShowTraitifySegment(), so the call form keeps the codebase consistent.

What matters is that behaviour does not move. The nullable chains keep their `== true` comparison, so a missing preferences, companySuper or companySettings still reads as "timeframe off". The boolean expressions keep their exact shape. isClear is still the negation of (isTypeNever && !isSelectNone). The hasValue check still requires a non-empty value and, for a "within" item, a non-zero one. The toJson snapshot still runs before contactDate is assigned or mutated, and it should produce the same string as before. I should confirm in JsonUtil that serialising without the type argument does not change the output for a ContactDate.

The same migration has to reach CEMFilterFragment and FilterFragment. Those screens read the timeframe flag in the same way, and in CEMFilterFragment getTotalFilter's named argument is now called elType. Other call sites of the changed model accessors probably need the same treatment. A test should pin down the clear and enable outcomes. It should cover a "within" item with empty, "0" and non-zero values, a "more than" item, never versus select-none, and the timeframe flag both off and absent. That way we confirm the switch to method calls changed no result.